In an encrypted PDF, a text form field that has no appearance stream is drawn wrong. The renderer builds the field's look from its /DA and /V strings, but it uses them in their encrypted form. The default appearance and the value text then come out as garbage, or the field shows nothing. Such fields should render exactly as they do in the same file unencrypted, for both RC4 and AES files, with or without object streams.

When a text field lacks an /AP, buildTextAppearance parses the /DA and /V strings out of the field dictionary. It passes each one through decodeStringValue, which only turns "(...)" or "<...>" literals into raw bytes. If the file is encrypted, those bytes are still ciphertext, because strings in ordinary indirect objects are encrypted with that object's key. The font and size in /DA can't be parsed, and the value is drawn as noise or not at all. To fix it, decodeStringValue needs the PdfContext and the field's object number, so both call sites and buildTextAppearance have to pass `field` through. After unescaping, it decrypts with PdfEncryption.decrypt under that object's key and re-terminates the result at the returned length. There is one edge case. Strings inside an object stream are not encrypted on their own, because only the stream is. So I only decrypt when pdfFile.encryption is set and PDFCommon.getObject reports the object as not `alloc`, which is probably the marker for objects loaded from an object stream. Decrypting per object here fits better than decrypting the whole dictionary up front, because the key depends on the object number and other callers may already handle plaintext.

The test takes an unencrypted form and counts the dark pixels in the no-appearance field's area. It then re-encrypts the form three times: RC4 without compression, AES without compression, and AES with object streams via DEFAULT_COMPRESSION. Each render must match that pixel count, and the neighbouring field that has an appearance stream must still be drawn.